The trigger classes don't line up with the rest of the model. The custom-trigger class still uses the old event-type enum and carries a revision tag that names a different class. Behaviours and the trigger factory handle triggers through the trigger-type enum, so the trigger classes need to agree with them. The goal is for parsed begin/end tokens, including "custom(...)" and "indefinite", to produce triggers that behaviours can inspect and remove.

At present RefEntry passes EventType.CUSTOM to its super constructor and returns EventType.CUSTOM from getType. Its REVISION string names CustomTrigger.java. The base DataEntry, ExpressionRef and OffsetRef are moving over to TriggerType and ModelNode. AnimationBehavior.removeIndefiniteTrigger already compares t.getType() against TriggerType.CUSTOM and then casts to CustomTrigger. RefEntry therefore has to report TriggerType.CUSTOM, or that check cannot find it. I keep the override that always returns CUSTOM whatever setType is given later, because that guarantees the type check in the behaviour always passes for a RefEntry. I also fix the REVISION tag so it names RefEntry.java, the same as OffsetRef.

The sibling classes and the AnimationBehavior signatures (addTrigger, getTrigger, copying the trigger list) change together with this one. Remaining uses of EventType elsewhere still need a look. The factory test should pin that "custom(go)" and "indefinite" both come back as RefEntry with the right data. Checking their type as TriggerType.CUSTOM would also be worth adding.